When the file-copy progress dialog is dismissed with Back, or when the copy fails with an IOException, the dialog still reports success as if the copy finished. Only the cancel button is treated as a cancellation. Back and copy errors should both count as a cancelled or failed copy, so users aren't told a partial copy succeeded.

At present the dismiss listener reports success unless the `cancelled` flag is set, and only the cancel button's click listener sets it. Pressing Back cancels the dialog without touching the flag. The worker keeps copying because it never sees the flag, and the dialog dismisses itself anyway, so the outcome looks like success. An IOException from `fileCopier.copy` is only logged with printStackTrace. The finally block then closes the copier and dismisses the dialog, and the flag is still false, which also reports success.

I'll register an OnCancelListener that sets `cancelled`, the same way the cancel button does. That lets the worker stop on its next poll of the flag, and the dismiss listener then sees a cancellation. In the catch block I'll set the flag before finally dismisses the dialog, so errors are reported too. I'll also rewrite the comment to name all three paths. A test should cancel an in-flight copy, probably one held mid-download, and check that success is not reported.